The GlideOptions class in our Glide transfer code does not compile. Several of its methods declare parameters and an import using types from a bare `load` package (`load.Option`, `load.Key`, `load.DecodeFormat`, `load.Transformation`) rather than Glide's own load types. As a result the build fails, and the methods marked as overrides of RequestOptions do not actually override anything. I want GlideOptions to compile against Glide's real API, so that its overrides bind to RequestOptions and chained option calls keep returning GlideOptions as the class comment promises.

GlideOptions extends Glide's RequestOptions and narrows return types so that builder chains stay typed as GlideOptions. Today, though, its signatures name types such as `load.Option`, `load.Key` and `load.DecodeFormat`, and it imports `load.Transformation`. Nothing in the project probably declares a top-level `load` package, so the compiler cannot resolve these names. That affects the static factories `option`, `signatureOf` and `formatOf`, the instance method `applyFormat`, and the overrides `set`, `signature` and `format`.

The overrides are the part that matters most. `set(Option, Object)`, `signature(Key)` and `format(DecodeFormat)` carry `@Override`, so their parameter types must match the superclass exactly. Suppose a `load` package did exist. Its types would still differ from Glide's, so these methods would become overloads and `@Override` would be a compile error. Even without the annotation, callers going through the RequestOptions API would never reach the narrowed `set` and `signature`. So every bare reference has to point to `com.bumptech.glide.load`. The log and exception strings inside the throwing methods already name `com.bumptech.glide.load.Option`, `com.bumptech.glide.load.Key` and `com.bumptech.glide.load.DecodeFormat`, which confirms the intended types.

I could add imports for Option, Key and DecodeFormat and use the simple names. I'll write the fully qualified names inline in the signatures instead, because the file already does that for `com.bumptech.glide.request.BaseRequestOptions` in the `format` override. The import for Transformation is different: it is a real import line that needs to become `com.bumptech.glide.load.Transformation`, matching the other Glide imports at the top of the file. Either approach compiles. Inline names change less and stay consistent with how the file already refers to types it does not import.

Some behaviour stays as it is. Methods that currently log and throw a RuntimeException keep doing exactly that; only their parameter types change. The working overrides `set` and `signature` still delegate to `super` and cast the result to GlideOptions. `format` still returns `BaseRequestOptions`. The naming oddity stays too: `applyFormat` logs a message that mentions `format(...)` returning GlideOptions, and I am leaving that text untouched.

I still need to search the rest of the file for any other `load.` references in parts I am not editing, such as uses of Transformation in transform-related methods. Other classes in the same glide package, probably a GlideRequest or GlideApp-style companion, may use the same bare `load` names and need the same correction before the module builds. I also need to confirm that the Glide version on the classpath declares `set`, `signature` and `format` on RequestOptions or BaseRequestOptions with these exact signatures, so the overrides line up.

Compilation with `@Override` in place is the main check. Beyond that, a test should call `set` with a real Glide Option on a GlideOptions instance through a RequestOptions-typed reference. It should assert that the result is a GlideOptions and that the option value is stored, which proves the method overrides rather than overloads. A similar test for `signature` with a Glide Key would pin down the other working override.